The `DeviceAccess` method that screens like the report data view call before loading tabs is named `hasPermission`, but it only checks whether a log has a stored body file. Readers take it for a runtime-permission check. It should be named for what it really checks, so callers read correctly.

In this activity, `reportManager.hasPermission(report)` gates three things: starting `LoadTabDataTask` in setup, building fragments in `createFragments`, and adding tabs when the tab layout is set up. The implementations of that interface method check for a "body" entry in the log folder, and one of them always returns true. None of them consult Android permissions. The name sits right beside `getPermissionState` and `requestPermissions`, so it is easy to misread. The comment here ("Without permission no loading task runs") has the same confusion. I'm renaming the method on `DeviceAccess` to `hasLogBody` rather than adding a wrapper next to the old name. Keeping both would leave the misleading name in use.

A rename on the interface means every implementor and every caller has to change together. That includes the file managers, the report and datalog managers that compute `hasBody` flags, and the event detail activities. Any that are missed will fail to compile. Behaviour should not change, and a test should pin that down: tabs and fragments are built only when the body file exists.